In QfqRewardV2Dialog, the Alipay result handler and the reward request's success callback name their parameters just `o`. That makes it hard to see what each value holds when reading the branching logic. Give these parameters descriptive names so the code documents itself. Keep the behavior exactly the same.

Two callbacks in this dialog take a bare `o`. In onAlipayResult it is an Object. The handler hides loadingView and calls closeDialog only when the value is a Boolean. In the JsonCallback's onSuccess it is the parsed JSONObject. That value is passed to super.onSuccess and checked for null and for a "coin" key. If the key is present, the code posts the toggle event, reads the coin with optInt, opens QfqRewardV3Dialog and writes the IS_FIRST_AWARD flag to MMKV. The comments already explain which value matters. The single-letter name still forces the reader to look back at the signature to learn what it is.

I am renaming the parameter to `result` in the Alipay handler and to `response` in onSuccess, and updating every use inside each method body. The parameter types and the @Override signature stay the same, so the super call and any callers are unaffected. No other files need to change. Nothing functional moves, so no new test is needed. Any existing checks that Boolean closes the dialog and that "coin" triggers the V3 dialog should still pass.